When a user's profile is saved complete while the Home screen is already open, Home keeps treating it as incomplete. The "Create event" button goes on asking her to complete her profile. Home should follow the stored profile as it changes, so that once the profile is complete the same button opens the create-event form without leaving the screen.

In UserPrefs, the gender, stance and skill flows come from preferenceFlow, and Home probably derives isProfileComplete from them. The observer meant to back such flows is hard to follow. PrefsObserver takes a reader of type o_2 and calls reader.h. It registers a PrefsChangeListener, then hands a NullaryLambdaDispatch built with code 5 to ChannelUtils.awaitClose2, and it is unclear what that dispatch runs on close. PreferenceListener casts its sink to MutableValueSink, so it cannot send into a producer scope. I won't rely on any of this to deliver later changes.

I'll make the reader a plain three-argument function type; PreferenceReader implements it through invoke, with kind 1 for a string and any kind other than 0 or 1 for an int. PreferenceListener takes a ProducerScope and calls trySend. PrefsObserver uses that listener, emits the current value first, and unregisters with kotlinx awaitClose. UserPrefs then builds each flow with callbackFlow over PrefsObserver, casting results to Int or nullable String; skill may be null. A test should sign up, open Home, hit "Create event" and see the complete-profile prompt. It should then update the user to a complete profile, wait until isProfileComplete is true, and check that the same button reaches createEventFragment.